The lesson contract's method names no longer say what the methods do. requestOrder actually checks whether the user has enough coin. requestReplies loads the lesson detail. requestComments removes a favorite, and requestUnfavorite joins a course. The callbacks have the same problem: onStatusChanged, onMessage, onResult2, onToggled, onTextResult and onTextFault hide what they report. Anyone reading the teletext detail screen or writing a test against the model has to trace every call to learn its meaning. The names and parameter names across requester, callback and model should describe the real operations. Behaviour must stay exactly the same.

Today the requester interface in LessonContract has eight methods whose names come from some other feature. requestDetail, requestCancel, requestOrder, requestPay, requestComments, requestReplies, requestFavorite and requestUnfavorite do not describe what the implementations do. In the teletext presenter, requestOrder calls fetchOrder and then reads isEnoughCoin and cash out of the JSON. requestReplies calls fetchLessonDetail. requestDetail calls fetchPayToken, and its result goes to onMessage, which the activity treats as a favorite result. requestComments calls submitComment, which is really the unfavorite call. The activity calls requestUnfavorite with an activityType, a course id and a target type to join a free course. The model methods are misnamed in the same way. submitReply is the join, and a social test already calls it with "none", a target id and a target type under a comment saying it joins through addLearn.

The cause is naming, not logic. I could leave the names alone and add comments, but the activity already relies on comments like "onResult2 takes the coin branch" to explain itself, and that approach has not held up. The names themselves need to change. Each requester method, callback and model method gets a name for its real job: a coin check, a learn check, favorite, unfavorite, favorite state, lesson detail, join and pay info. Parameter names change the same way, to targetId/targetType and activityType/targetType/targetId/payment, so the signatures document the server fields.

The edge case I care about is argument order. Call sites pass values by position. If I reorder parameters while renaming, a call that looks like a pure rename would quietly swap a course id and a type. So I keep every parameter in its current slot. The join method keeps (activityType, targetId, targetType), matching how the activity calls it with (activityType, courseId, targetType) and how the test calls submitReply. The coin check keeps (activityType, targetType, targetId). The lesson detail keeps courseId and lessonId first, then the type, then the visitor id that the presenter fills from the stored UUID when the user is not logged in. Moving methods around inside the interface is harmless, but the positions within each signature must not move.

Everything that implements or calls these interfaces has to follow. TeletextDetailPresenter needs its overrides renamed, and its getView() calls need the new callback names. TeletextDetailActivity needs its calls and callback implementations renamed, along with the comments that mention onResult2, onMessage, onTextResult and onToggled. CourseApi2 implements the model, so its methods change too, and the social jobs test must call submitJoin. Any other presenter or screen built on LessonContract probably needs the same treatment. I will search for every old name before I finish, because a missed override now fails to compile instead of going silent.

For tests, the join path should still end with "ok" through the model's join call, as the existing test asserts. I would also pin down that a coin check response carrying cash and isEnoughCoin reaches onCoinChecked with those two values. A favorite toggle should reach onFavorited or onUnfavorited, and the lesson detail request should still send the visitor id only when the user is logged out.